EditorStateCollector still refers to the flow helpers through meaningless names in package O7, such as O7.h_2 and O7.k_2. That makes the transform-latest launch path hard to read and review. It should use the descriptive names the helpers are being given in app.flow.internal, with the same behavior.

When a new value arrives, EditorStateCollector launches a job on the source scope with CoroutineStart.UNDISPATCHED, so the block runs in the caller's thread until its first suspension. The block is built from O7.h_2 with the target cast to O7.k_2, the extra cast to FlowCollector, the value, and null. The O7 helpers are being moved into app.flow.internal under readable names, for example NopCollector, SendingCollector and EmitFunctionReference. Once that happens the O7 references stop compiling, so this call site has to follow. I import ChannelFlowTransformLatest and TransformLatestValueBlock and use them in place of k_2 and h_2.

Only names change. The constructor arguments, the cast to suspend CoroutineScope.() -> Unit, the launch start mode and the jobRef assignment all stay as they are. Other code that still names O7 classes probably needs the same update; a project-wide search should find it. A test should confirm that a newer value still starts a fresh undispatched job that emits through the given collector.